When the user leaves the app from the main menu and confirms the exit dialog, the app sends the per-feature usage counts to the server. That request runs on the main thread. On current Android versions that is not allowed, so the report fails or the exit stalls. The exit should always finish promptly while the counts are still sent. Separately, sendMobInfo checks whether the stored nick is empty by reference instead of by content. An empty nick that is not the same object slips through that check.

In the exit confirmation handler, MainMenuActivity fills a List of NameValuePair with counters read from several preferences files. It then builds an HttpPost to the usage_count_api_url property with a UrlEncodedFormEntity and sets 1000 ms connection and socket timeouts. It runs httpClient.execute inline, and only afterwards cancels finishDialog and calls finish(). All of this happens on the UI thread. Newer Android rejects network calls there, and even where they are allowed the exit waits on the request. The catch around the post only logs, so the counts are probably lost without any sign.

I'll move the post, unchanged, into a new Thread with an anonymous Runnable started just before cancelDialog and finish, so the exit is no longer blocked by the request. The anonymous class captures params, so params has to become final. Nothing else needs restructuring. httpClient is captured too, so I should check that it's a field or already final. The alternative is an AsyncTask or the activity's Handler, but the activity is finishing and nothing needs a result back on the UI thread, so a plain fire-and-forget thread is enough. The timeouts and the swallow-and-log handling stay as they are.

In sendMobInfo, `CRMApplication.nick != ""` compares references, so an empty nick built at runtime passes. I'll use !nick.equals("") after the existing null check. WebViewActivity has the same pattern and probably wants the same fix. A test should confirming the exit dialog with no main-thread network exception, the activity finishing, and the usage-count endpoint still receiving the post.